The playback speed field's dropdown of speed candidates does not work. Typing or focusing the field shows no suggestions, because the adapter's filter always reports nothing. After focus, the field also sometimes stays unresponsive: input appears frozen or the number keyboard does not behave. Every speed candidate should stay offered whatever is typed, and the field should switch to numeric input normally.

The custom ArrayFilter inside SpeedCandidateArrayAdapter is meant to leave the candidate list untouched so every speed stays visible. But performFiltering returns a bare FilterResults, whose count is zero. publishResults only notifies of a data change when results.count is greater than zero, so the dropdown is probably invalidated or never shown. I set count to the adapter's own count without replacing values, so publishResults takes the positive branch and the items stay as they are. I don't rewrite publishResults or drop the custom filter, because the class comment says the intent is "never narrow", and reporting the full count is the smallest way to match that. If the adapter is empty, count stays zero, which is correct. I'm also updating the doc comment so it describes the real behavior.

In both focus paths, the code calls beginBatchEdit on the view, then changes inputType, but never calls endBatchEdit. An unbalanced batch edit probably leaves the editor deferring updates, which fits the frozen input. I close each batch before showing the soft keyboard. A test should check that the filter reports every candidate for any prefix, and that after focus the field accepts numeric typing.